SQLiteCursorCompat is annotated with unclear types (n0_2, u_2, v0_2) from package f, not the standard AndroidX annotations. Lint and readers therefore miss the non-null contract on the cursor parameter and the API 28 requirement on Api28Impl. The class should use the normal AndroidX annotations.

Right now setForwardOnly takes a SQLiteCursor marked @n0_2, and Api28Impl carries @v0_2(Build.VERSION_CODES.P) on the class and @u_2 on its method. Judging by where they sit, these are probably the non-null, requires-API and do-not-inline markers, but their names say nothing. Tooling won't treat them as real contracts, so the API 28 guard around setFillWindowForwardOnly goes unchecked. The fix is to import androidx.annotation NonNull, RequiresApi and DoNotInline and use them in the same places. Other new files in this set already use androidx.annotation.NonNull, so this matches.

Behaviour must not change. The SDK_INT >= P check stays, and below API 28 the call is still silently dropped, as the comment says. Before I drop the f package imports, I still need to check whether other files use them. There is nothing new to test; the class only needs to compile, and lint should pass without a NewApi warning on the Api28Impl call.